MuleMsgHandler sets up a RabbitMQ sender every time it runs, even when the stage is not one of the four that send anything ("INST", "OB", "OB_RES", "INST_RES"). For other stages this is wasted work, and it can fail when nothing needed to be sent. The sender should only be created when a message is actually going out.

Right now `mqSender` is built from `MQSenderFactory.createRabbitMQSender()` before the try block. That happens whatever the stage is, but only the four stage branches ever call `doSend`. For any other stage the sender is created and then thrown away. Because the call sits outside the try, any failure there is also not handled by the existing catch. I want to create the sender only when it is needed. Each branch will build the log string first and then create the sender just before sending.

I could wrap this in a small lazy helper or use an else-if chain. Creating the sender inside each branch is the smallest change and keeps the existing structure. The declaration stays, just without an initializer. The branches are separate `if`s, so it is worth checking that the stage values are mutually exclusive. If they are, at most one sender is created per run.

A test should check that an unknown stage creates no sender, and that each known stage creates exactly one sender and sends once.